Each time a profile is loaded in the profile view model, a forever-observer gets attached to the new source and is never detached. Earlier sources stay observed after later loads and after the view model is gone. Only the current load should remain observed, and nothing should stay attached once the view model is cleared.

Right now the load method gets a LiveData from `repo.loadProfile(liveRoomNo, userId)`, calls `observeForever(ProfileMetaObserver)` on it, and adds it as a source of `profileDialogData`. No `removeObserver` call exists anywhere in the class. Every load leaves one more source permanently observed, and older sources can keep delivering to `ProfileMetaObserver` after a newer load. The comment inside the method says the observer receives emissions even while `profileDialogData` has no active observer. That holds after the view model goes away too, so each source probably stays reachable for as long as the observer object does.

I'll keep a reference to the most recent source. Before observing a new one, I'll detach `ProfileMetaObserver` from the previous one, and I'll detach it again in `onCleared`. The first call has no previous source, so the null-safe call covers it. I am leaving the `addSource` accumulation alone, since the doc comment describes it as intended. A test should load twice and check that emissions from the first source no longer reach `ProfileMetaObserver`, and that after clearing, the last source has no observers.